In the move-or-add-to-collection modal, single-selection mode does not behave correctly. Checking a collection clears the internal picks, but the other rows stay visibly checked. Unchecking a row leaves its collection in the selection. The visible checkboxes and the actual selection should always agree, so that only one collection can be chosen and the user's intent is respected.

Right now each row builds its own `isSelected` mutable state, seeded from `selectedIds`, inside the list-building code. When a row is checked in single-selection mode, `selectedIds` is cleared and the new id is added. But the previously checked rows keep their own `isSelected` values, because nothing reaches them, so they still render as checked. The unchecked case in that branch does nothing at all, so the id stays in `selectedIds`. I could rebuild the whole list on every toggle, but that throws away the ComposeViews for a simple flip. Instead I keep a fragment-level map from collection id to each row's `MutableState<Boolean>`, filled as rows are created. On a single-mode check, I set every other row's state to false.

Rebuilding the list overwrites the map entries with the new states. Because they are re-seeded from `selectedIds`, they stay consistent. The multi-select branch is left as is. A test should check that picking row B after row A leaves only B checked and only B in `selectedIds`. It should also check that unchecking the sole pick empties the selection.